The welcome screen's login helpers are named WelcomeFragmentPresenter$1 and WelcomeFragmentPresenter$2. These names look like compiler-generated anonymous classes and say nothing about their job. The Weibo auth listener and the avatar-upload login callback should get descriptive names so readers can follow the third-party login flow.

Two top-level classes carry $-suffixed names. WelcomeFragmentPresenter$1 is the WeiboAuthListener that the presenter passes to weiboSsoHandler.authorize, and it holds the presenter strongly. WelcomeFragmentPresenter$2 is the UploadCallback<String> that registerThirdParty hands to DataClient.uploadImage, and it finishes the third-party login after the avatar upload. Several small callback classes reference them as handler types. This one, LoginResultCallback, stores and builds a WelcomeFragmentPresenter$2, and LoginResponseCallback does the same. IntegerResultCallback calls its static ignoreResult, and WeiboUserInfoCallback wraps $1. A javadoc on loginWithThirdParty also names $2.

I'm renaming them to WeiboLoginAuthListener and AvatarUploadLoginCallback. Those names match what each class's doc comment already says it does. It's a pure rename, so behaviour stays the same. The work is making every reference agree: the two class declarations and their constructors, the field, constructor and create signatures here and in the sibling callbacks, the two new expressions in the presenter, and the comment. There is no behaviour change for a test to pin down. A clean compile plus a search for leftover $1 or $2 references should be enough.